On the "my lesson record" page, switching tabs or picking a new date filter resets the list and starts a new fetch. If a request from before the reset is still in flight, its response can arrive later and overwrite the fresh list and its paging values with stale rows. Its completion can also clear the loading state while the new fetch is still running. Separately, if a request throws, the loading flag stays set and infinite scroll stops working. Responses that are out of date should be ignored, and failed requests should never leave the page stuck.

Today both _getLessonRecordList and _getObtainHourList set isLoading to true, await their API call, and then set isLoading back to false. After that, if result equals 0, they write currentPage, lastPage and the list. The comment near the top says getMoreRecord checks isLoading so that a second page request does not overlap a fetch. resetData clears showLoading, isLoading and isEmpty. Nothing ties a response to the reset it came from, so a slow response from the previous tab or filter lands on whatever state exists when it returns. The clearing of isLoading also sits after the await with no protection. If the awaited promise rejects, the line that clears the flag never runs, and getMoreRecord stays blocked for good.

I want a cheap generation counter, requestSeq, as a plain var. It does not need to be reactive because no template reads it. resetData increments it. Each fetch captures the value when it starts, and after the await it proceeds only if the captured value still equals the current one. I considered cancelling the in-flight request, but the request helpers probably don't expose cancellation, and the counter works no matter how getUserLessonRecord and getObtainHourList are built. Checking the current tab or filter value instead would fail when the user switches away and back to the same value.

The await goes inside try/finally so that isLoading clears even on failure. The clear itself is gated on the sequence too. Otherwise a stale request finishing could flip isLoading to false while the post-reset fetch is still pending, which would let getMoreRecord fire a duplicate page-2 request. resetData already sets isLoading to false, and the new fetch sets it back to true. The exception still propagates after the finally, so a failure rejects the promise as before, and callers never await it. The result check gains the same sequence condition, so stale successes leave currentPage, lastPage, the list and isEmpty untouched. Non-zero results keep their current behaviour. Both fetch functions need the same treatment.

Tests should cover four cases. First, start a fetch, call resetData, start a second fetch, then resolve the first: the list, paging values and isEmpty must stay as the second fetch leaves them, and isLoading must stay true until the second one settles. Second, a rejected request must leave isLoading false. Third, a normal single fetch still populates the list. Fourth, appending across pages without any reset is unaffected.